The login screen's code still refers to the old binding names for the included top bar and for the click handler and view model variables. Those names no longer match the layout, so the screen no longer builds. The back button and its click handling need to work again.

In LoginActivity, onBackPressed forwards to onClick using dataBinding.bar.btnGoBack. That routes the system back press through the same path as the on-screen back button. initView assigns the binding's clickHandler and viewModel properties. The login layout now exposes the included bar as includeBar, and the click variable is presenter. The old references therefore don't resolve. RegisterActivity gets the same kind of rename, to mIncludeBar and presenter. That makes me think the layouts changed across the whole module rather than this being a one-off.

I keep the structure as it is: back still goes through onClick with the bar's btnGoBack. I only point it at includeBar and call setPresenter(this) and setViewModel(viewModel). I leave the LocationUtils listener assignment alone. Other activities that use these layouts probably need the same renames, so that still needs a look. A test should check that pressing back on the login screen behaves exactly like tapping the bar's back button, and that clicks reach this activity's onClick.